Property values of type wchar, unsigned long and unsigned long long are packed into CORBA Any values carrying the wrong type code: char, long and long long. Consumers that check the Any's type then see a mismatch. Each value should carry the type code its property declares.

The switch in VMOPropertiesTableDriver that builds an Any from a property value picks an insert method per TCKind. For _tk_wchar it calls insert_char, for _tk_ulong insert_long, and for _tk_ulonglong insert_longlong. The Java payload is the same, but each insert also sets the Any's TypeCode. So a property declared as wchar comes out tagged as char, and the unsigned ones come out as their signed counterparts. Any reader that extracts with extract_wchar, extract_ulong or extract_ulonglong will probably get a BAD_OPERATION, or will misread the type.

The fix is to call the matching insert_wchar, insert_ulong and insert_ulonglong. The casts stay as they are, since Java has no unsigned types and those methods take char, int and long. One edge case matters: insert_char rejects characters outside ISO Latin-1, so wchar values above that range probably fail today and should work after the fix. A test should build an Any for each of the three kinds, with a non-Latin-1 wchar and a ulong or ulonglong with the high bit set. It should then check that the Any's type kind matches and that extraction round-trips the value.